The SDK's configuration class is being renamed from SdkConfig to UnicoSdkConfig, so it is clearly identified as the Unico SDK's config. The security providers' token factory still looks up and builds its TokenProvider from the old name. It must follow the rename so token provisioning keeps working.

Right now TokenProviderFactory's buildProvider asks ServiceRegistry to resolve SdkConfig::class. If an instance is found, it casts it to SdkConfig and wraps it in a TokenProvider. If not, it starts a message builder with SdkConfig's simpleName. The config class is becoming UnicoSdkConfig. SecurityComponent will construct a UnicoSdkConfig, and TokenProvider's constructor will take a UnicoSdkConfig. A lookup keyed on the old class would then no longer resolve the registered instance. Once the old type is gone, this file would probably not compile.

So I'm switching all three uses to UnicoSdkConfig: the registry key, the cast and the simpleName in the fallback. Keeping them together means registration and lookup agree on the type. The rest of the fallback path stays as it is, and I'll update the comment to match. A test should register a UnicoSdkConfig, confirm buildProvider returns a TokenProvider, and confirm the fallback message names UnicoSdkConfig when nothing is registered.